After Android kills the app's process in the background, returning to the products-for-me carousel gives blank or broken pages. The system restores the pager's fragments, but the product list they read from is gone. A restored carousel should show the same products, with the same text visible, that it showed before the process died.

Right now MyProductsForMeFragment keeps the product list and context in statics that newInstance assigns. Each page gets only its index, as "pos", in its arguments. Within one process that works, because every page reads the list from the most recent call. When the system kills the process and recreates the fragments from saved state, newInstance is not called again, so mProductStoreItem is null. The page then has nothing to show, and probably hits a null pointer when it indexes the list. The arguments Bundle is one of the things the framework restores for a fragment.

So I'll serialize the list into the arguments as JSON with Gson under "products". In onCreateView, when the static is null, I'll deserialize it with a TypeToken for ArrayList<ProductStoreItem> and set context from the activity. Making ProductStoreItem Parcelable would also work, but it means touching the model, and Gson already serves. The other statics, in ProductsForMeCarouselActivity and ProductsPagerAdapter, may also be read on restore and still need a look. The test should save state, clear every non-final static in those three classes, restore the activity, and check that "Term Life 20" is shown again.